The projects summary widget and related mobile project code still call the old projects API accessor and read `isArchived` on the resolved project. They need to work against the current client API, which exposes `projects()` and an `archived` flag. Archived projects should still fall back to the "no project" scope.

Today `ProjectsSummaryVM` resolves the widget's project from its ref by calling `workspace.client.api.projectsProxy()`. It then looks the ref up with `getProjectRef` and runs `resolveOrFetch`. If `project.isArchived` is true, it sets `scopeProperty` to `DashboardWidgetProjectsScope.NoProject`. The client API now offers `projects()` in `circlet.client.api.impl`, and the project record exposes `archived`. So the import, the accessor call and the property read all have to move. The behaviour stays the same: an archived project still clears the scope to `NoProject`.

The same rename affects the scope list factory and `MobileProjectDashboardVMFactory`, so I update them together with this file. I keep the existing flow of ref lookup, then fetch, then archive check, and change nothing else about it. A test should resolve an archived project and assert the scope becomes `NoProject`. It should also check that a non-archived project leaves the scope untouched.